The screen that builds the quick-service home list reaches the EasyRecyclerView adapter and view through one-letter method names: `f()`, `l()`, `a(...)`, `b(false)`, `d()`, and `recyclerView.a()`. Reading this code doesn't tell you which call clears headers, which adds items, or which shows the error state, so every edit is guesswork. The calls should use the library's descriptive API instead: clearing, adding headers and items, toggling notifications, refreshing, and showing an error. The other presenters and fragments that use the same adapter should get the same treatment, and nothing the user sees should change.

Today `populateSections` wipes the adapter with `adapter.f()` and `adapter.l()`. It adds a divider through `recyclerView.a(...)` and registers a header through `adapter.a(new com.jude.easyrecyclerview.a.e_2.a_2() {...})`, whose `a(ViewGroup)` inflates the horizontal category strip and whose `a(View)` binds nothing. Then, on the database scheduler, it calls `adapter.b(false)` and adds each sale type with one overload of `adapter.a` and its subject list with another. On the result it calls `adapter.b(true)` and `adapter.d()`. The error path of the refresh calls `recyclerView.a()`. Overloads named `a` with different meanings are the main hazard here: a single item and a list read the same at the call site.

I'll map each call to its named counterpart on `RecyclerArrayAdapter` and `EasyRecyclerView`. That gives `removeAllHeader`, `clear`, `addItemDecoration`, `addHeader` with an `ItemView` that implements `onCreateView` and `onBindView`, `setNotifyOnChange`, `add`, `addAll`, `notifyDataSetChanged`, and `showError`. I'm choosing the library's own names rather than local wrapper helpers because the other presenters, `QuickSubjectListPresenter`, `ShareRankFragment` and `CircleDetailPresenter`, use the same adapter. They move to the same vocabulary at the same time, including `BaseViewHolder`, `setData`, `getAdapterPosition`, `getHeaderCount`, `getItem`, `setNoMore` and the `DividerDecoration` class. The remaining short names (`q()`, `i_2.a`, `.d(...)`, `c_2.c`) belong to other libraries, and I'll leave them alone for now.

Ordering matters. `removeAllHeader` and `clear` must still run before the new header is added. Notifications must stay off while the background loop fills the list and come back on before `notifyDataSetChanged` runs on the main scheduler. `add(sale)` must come before `addAll(subjectList)`, and only when the list is non-null and non-empty. One thing still needs a look: every repopulation adds another `ListDividerDecoration`, and renaming the call doesn't change that.

A test should check three things. First, that after populating, the adapter has exactly one header and that items alternate between each sale type and its subjects. Second, that a refresh failure stops the spinner and shows the error view. Third, since one-letter overloads made a single item and a list read the same, that `addAll` receives the whole list rather than one list-typed item.